Several call tests repeat the same three-step setup: place a call through the telephony fake, open the AV screen, then answer the call by its id. The duplication clutters each test and makes the setup easy to get subtly wrong. The tests should set up an answered call in one step and take the call's id from the screen itself, so each test reads as what it checks.

Right now the audio controls test, the video controls test and the proximity sensor test each call tel.placeCall with a number and a media type, then openAV(), then answer(id). They keep the returned id around to pass it to answer and, in the two controls tests, to checkControls. The same sequence probably appears in other tests too, and I should look for them. A single helper, call(number, type, answered), can place the call, open the screen and optionally answer it, then return the ScreenAV. That is better than only merging openAV and answer, because placing the call is always part of the pattern. Taking the id from av.sessionId instead of the local variable also checks that the screen is bound to the session that was placed, which the current tests never confirm.

The boolean lets tests that need an unanswered, ringing call reuse the same helper. I need to check that sessionId is readable from the test and that it equals the id placeCall returns. Otherwise checkControls would send commands to the wrong session. The assertions themselves stay unchanged, including that the audio fragment is shown, the camera switch results of device id 1 and orientation 270, and the control checks.